On the points (积分) list screen, loading more pages misbehaves. If a page request fails, or the server returns a non-zero status, the page counter still moves ahead and the next scroll skips that page. The load-more state is also cleared before the request finishes. Failed pages should be retried, and load-more should only re-arm once the request completes.

Right now GetUserScoreList calls adapter.setLoadingMore(false) as soon as it starts, before the request is even sent. So while a page is in flight the adapter already believes loading is done, and another scroll can fire a second request for the next page. The page counter is probably bumped by the load-more trigger before this method runs. When the response has a non-zero status, or onError fires, nothing undoes that bump. The failed page is lost, and the next load asks for the page after it.

I'll move setLoadingMore(false) out of the start of the method and into the end of both callbacks. In the success path it goes after the try/catch, just before dismissProgressDialog, so it also runs when JSON parsing throws. On a non-zero status and in onError I'll decrement page, but only when page > 1, so the first load never falls to zero or below. I still need to confirm where page is incremented, so that the decrement matches it. A test should check that after a failed page-2 request, page is back to 1, loading-more is false, and the next load asks for page 2 again.